Several data binding implementation classes have names that do not match the layouts or base bindings they implement. The carousel_fragment and home_banner_card_fragment bindings have near-identical names, ImageItemBinding and ImageItemBindingImpl, yet serve different base classes. The item_family2 binding is named after three cards, though its base holds two. The item_product_card4 binding is an unclear "ImageTextItemBinding2". The wanted outcome is that each concrete binding is named after the base it extends, with the mapper still returning the right class for each layout tag, so readers can tell which class belongs to which layout.

Right now the mapper switches on localized layout ids and checks the tag string for each case. For carousel_fragment it builds ImageItemBinding, and for home_banner_card_fragment it builds ImageItemBindingImpl. There is even a comment warning that the two similar names belong to different layouts. One class extends ImageBinding and the other extends ImageViewBinding, so the names hide the real difference. For item_family2 it builds ThreeCardItemBinding on ThreeCardBase, although that base declares only card11 and card12 plus their images, texts and a title. For item_product_card4 it builds ImageTextItemBinding2, which extends ProductCardBinding.

The naming is the whole problem, so I am renaming rather than restructuring. The simplest consistent rule is the pattern the project already uses, where the base name plus "Impl" gives the concrete class. ImageItemBinding becomes ImageBindingImpl, ImageItemBindingImpl becomes ImageViewBindingImpl, and ImageTextItemBinding2 becomes ProductCardBindingImpl. For the card layout I rename both the base and the subclass to TwoCardBase and TwoCardItemBinding, because the base fields describe two cards. Inside that subclass the root field root2 becomes root, and I update the comments that mention the base. Merging the two image bindings into one class would be tempting, but they extend different bases, so I keep them separate. I also rewrite the explanatory comment in the carousel case so it names the new classes and still makes its point.

In this file I update the import list to match. That means dropping ImageItemBinding, ImageItemBindingImpl, ImageTextItemBinding2 and ThreeCardItemBinding, and adding the four new names. Every tag check, every exception message and every slot count stays as it is. Only the constructed type changes. The constructor's root parameter could shadow the renamed root field, and the constructor already qualifies the field with this, so it still works. Any other code that refers to the old class or field names still needs a look, and the same goes for anything that reads root2. A small cleanup in CardsBindingBase, renaming the textView parameter to titleTv, rides along.

A test should inflate each of the four layouts through the mapper and assert the concrete class returned. It should check ImageBindingImpl for carousel_fragment, ImageViewBindingImpl for home_banner_card_fragment, TwoCardItemBinding for item_family2 and ProductCardBindingImpl for item_product_card4. It should also check that a wrong tag still throws IllegalArgumentException with the same message.